The purchase screen fetches the FCM registration token in a roundabout and fragile way. It reaches into internal fields and helpers of the messaging library: a static store, an instance-id source, an executor, a runnable that builds the token task, and single-letter task methods. The effect matches the library's public token call, but the code is hard to read and breaks whenever those internals move. The screen should get the token through the ordinary public Firebase Messaging API and keep logging the same warning when the fetch fails.

Right now, in Purchase_Activity, the token fetch reads FirebaseMessaging.n into an unused local. Inside a synchronized block on FirebaseMessaging.class it gets the instance via FirebaseApp.getInstance(). It then checks the messaging.b field, an InstanceIdSource. If that source exists, it takes its token task. If not, it creates a TaskCompletionSource, posts a TokenTaskRunnable on messaging.h, and reads the task from tokenSource.a. The completion listener then calls task.p() and task.k(). What those short names mean is unclear from this code. From how they are used, they act as the success check and the exception getter. So the whole block rebuilds by hand what getToken() already does, and it ties this screen to library internals.

I want to replace the block with FirebaseMessaging.getInstance().getToken() and keep the same OnCompleteListener<String>. Inside the listener I'll use isSuccessful() and getException(). The log tag "Purchase" and the message "Fetching FCM registration token failed" stay as they are, and so does the early return on failure. I'm not keeping the explicit FirebaseApp lookup or the synchronized block. getInstance() covers the default app, and this screen never used any other app. That lets me drop the TaskCompletionSource, FirebaseApp, InstanceIdSource and TokenTaskRunnable imports from this file. Whether those helper classes are still used anywhere else needs a look before anyone deletes them.

Related files are moving to the standard Play Services types in the same way. In another file, DispatchAdapter now uses OnCompleteListener, Task, TaskCompletionSource and FusedLocationProviderClient. The map screen now uses OnMapReadyCallback and getMapAsync. The remove-ads purchase path here builds a BillingFlowParams.ProductDetailsParams builder. That builder type probably sits under a different nested name in the billing package now, so this call site has to follow or it won't compile. I'll update it and keep the productDetails assignment as it is.

One edge case matters. If the token fetch fails, the listener must still log and return without touching the result. A test should pin down that a failed token task produces that warning and goes no further. It should also check that a successful task still reaches the code after the check, and that the remove-ads flow still builds its product details params for "tcsflighttracker.remove.ads".